Tapping a cover in the Douyin-style video cells of the list still opens the old DouyinActivity player, while other parts of the app, such as the short-video grid, already open the newer DouyinActivityJz player. Users get different players depending on where they tap. On ordinary screens all three cover images in this cell should open DouyinActivityJz, and the long-screen choice should stay as it is. The old player should no longer be reachable from here.

This cell binds three cover views: titleImage, titleImage1 and titleImage3. Each click listener builds an Intent for DouyinActivity and swaps it for DouyinActivity2 when ScreenUtils.isLongScreen(NurApplication.ScreenScale) is true. The file already imports DouyinActivityJz, so the newer player is in use somewhere, but the default target here was never moved to it. That is why the launch target varies by entry point.

The smallest fix is to change the default Intent class in all three listeners to DouyinActivityJz. I leave the long-screen branch and whatever happens after it untouched. The comment on titleImage1 says the screen-ratio choice is replaced by the next assignment, so what finally launches there depends on code after the branch. I am not changing that here, and it still needs a look to confirm which class that cell ends up starting. Once nothing references DouyinActivity, its import goes away. I don't touch the extras, so DouyinActivityJz has to read the same keys this cell already passes. The short-grid cell passes "id", "image" and "position" to it, and I should check that the extras from this cell line up with those.

To test, tap each of the three covers on a normal-ratio screen and check that DouyinActivityJz starts with the right video. On a long screen, the DouyinActivity2 behaviour should be unchanged. A recycled view should still open its own row's item.